The train live-status select handler builds on unclear short-named types: n7.d_2, m7.b_2, g3.f_2 and d7.h_2. Readers cannot tell what it is or what it returns. It should read as an ordinary one-argument Kotlin function type, with the standard null check and the Unit result, matching the other select handlers in app.ads. Behaviour must not change.

Today TrainLiveStatusSelectHandler extends n7.d_2 and implements m7.b_2. Its invoke casts the argument to FareItemPair and checks it with f_2.e(it, "it"). It builds a TrainModel holding only trainName and trainNumber, passes it to activity.onTrainClick, and returns d7.h_2.a. In use, these are probably Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say none of that. The sibling handlers PnrSearchHandler, StationPickHandler, TrainSelectHandler and TrainSelectedHandler have the same problem and are getting the same treatment. Doing this one the same way keeps the package consistent.

I switch the base and interface to Lambda and Function1, and the check to Intrinsics.checkNotNullParameter with the same "it" label. I return Unit.INSTANCE and swap the g3.f_2 import for Intrinsics. I leave the model-building, the unused defaultFlag read and the onTrainClick call alone. Whoever calls this handler may declare it by the old type names, so those call sites still need a look. A test should confirm that invoke passes a TrainModel with only the name and number set, returns Unit, and still throws the standard null-parameter error for a null argument.